Across the SDK's fragments, dialogs, adapters and helpers, view lookups go through findViewById and then cast the result by hand. These casts are redundant and verbose now that the lookup can return the expected type directly. The lookups should read cleanly with typed results, and behaviour should stay the same.

In RecommendListFragment.onViewCreated, tvTitle, ivClose, lvRecords and tvEmpty are each assigned from view.findViewById(resId(...)) followed by an explicit "as" cast to TextView, ImageView or android.widget.ListView. The fields are already declared with those types, so Kotlin can infer the generic parameter of findViewById from the assignment target. The cast is noise and probably draws a redundant-cast warning. Dropping it keeps the same runtime check, because the generic findViewById still casts when it returns. A layout with the wrong view type still fails at that point, and a missing id still fails at the assignment itself, not later when the field is first used.

Where a field or parameter type exists, as here, in GiftListFragment and in the GiftHolder constructor, I rely on inference. Where a local val has no declared type, as in the H5 dialog and fragments and in ToastHelper, I write the type argument explicitly. GiftAdapter no longer needs the ImageView, ProgressBar and TextView imports, and I still need to check this file's imports for leftovers. A quick smoke test should confirm the title reads "推荐" and that scrolling still works.